ScreenContent6's invoke still returns the old Unit2.UNIT singleton, while the other composable lambdas and callbacks are moving to Unit3.UNIT. It should return the same unit value as the rest. Otherwise callers end up with two unit objects that differ in identity and type.

Right now ScreenContent6.invoke forwards every captured field, the composer and the three mixed masks v, v1, v2 to ComposableLambdaFactory.ScreenContent. Then it returns Unit2.UNIT. Many sibling classes such as SwitchLambda8, OperationWrapper, ScreenLambda4, StartObserver and RenderAction are switching their unit return or resume value to Unit3.UNIT. If this one stays on Unit2, the codebase probably ends up mixing two unit types. Any identity or type check on the result would then behave differently depending on which lambda produced it.

The fix is just the return value. The call to ScreenContent, its argument order and the comment about where the composer goes all stay as they are. I'm not introducing a shared constant or a helper, because the siblings reference Unit3.UNIT directly. Other files beyond this one probably still reference Unit2 and need a search. Once nothing uses it, Unit2 may be removable, but that still needs checking. A test should assert that invoking ScreenContent6 returns exactly the Unit3.UNIT instance.